Building TokenKeyStoreSpi produces a cluster of "redundant cast" warnings. Several places cast a value to the type it already has, for example wrapping attribute getters in casts to iaik.pkcs.pkcs11.objects.Attribute before calling setPresent, or casting an iterator element a second time after it was already cast. The casts add noise, bury more useful warnings, and make the key-template code harder to read. The class should compile without these warnings, with the same runtime behaviour and the same attributes set or cleared on every template.

TokenKeyStoreSpi has several spots where an expression is cast to a type it almost certainly already has. The largest group is in the code that builds a key creation template from a cloned base key. There, each attribute getter, such as getKeyGenMechanism, getLocal, getAuthPinFlags, getAlwaysSensitive, getNeverExtractable, getValueBits and getModulusBits, is wrapped in a cast to iaik.pkcs.pkcs11.objects.Attribute just so setPresent(false) can be called. Those getters probably return specific Attribute subclasses such as BooleanAttribute or LongAttribute, so setPresent is reachable without the cast. The compiler flags each of these as a redundant cast, and the extra parentheses make it hard to see which attributes are actually being stripped.

The other cases follow the same pattern. pkcs11Cert is cast to X509PublicKeyCertificate when it is assigned to a variable of that type. pkcs11Key.getKeyObject() is cast to Key. createPrivateKeySpec and createSecretKeySpec are cast to KeySpec. In the loops that build public and secret key aliases, currentKey has already been cast from the iterator element, yet it is cast again when passed to IAIKPKCS11PublicKey.create and IAIKPKCS11SecretKey.create. Because the compiler reports these as redundant, the static types must already fit, so dropping the casts is only a source cleanup.

I could suppress the warning for the class, but that would also hide real redundancies added later, and it leaves the clutter in place. So I plan to delete only the casts that are identity casts or upcasts, and leave every narrowing cast exactly where it is. In particular, I keep the following. The (Key) on baseKey.clone() stays, because clone returns Object. The (DHPrivateKey) and (iaik.pkcs.pkcs11.objects.RSAPublicKey) downcasts inside the instanceof branches stay. The (PrivateKey) and (SecretKey) casts on keyCreationTemplate stay. The (iaik.pkcs.pkcs11.objects.Attribute) on the attribute-table lookup for VALUE_LEN stays, since that lookup probably returns Object. The casts on iterator.next() also stay, since those iterators are probably untyped. Removing any of these would either fail to compile or change what gets checked at runtime.

There are no real edge cases in behaviour. A redundant cast to the same type or to a supertype can never throw ClassCastException, so removing it cannot change which paths fail. Where the old cast narrowed nothing, the chosen method overloads also stay the same. For example, IAIKPKCS11PublicKey.create still receives a value statically typed as iaik.pkcs.pkcs11.objects.PublicKey, and IAIKPKCS11SecretKey.create still receives a SecretKey. The order of the setPresent(false) calls and the set of attributes cleared for private, public and secret keys stay the same, as does the valueLen handling that follows.

Nothing else needs to change, because no signatures or visible behaviour move. I do want to confirm that the class compiles cleanly after the edit. If some getter turns out to return a type without setPresent, the compiler will point to it straight away. I should also check that no lint configuration treats the remaining necessary casts as warnings.

Testing is mostly about showing that nothing regressed. The existing key store tests should pass unchanged. The most useful check would cover the template-cloning path: store a private, a public and a secret key, then confirm that the created objects still lack the attributes that were meant to be cleared, such as key generation mechanism, local, always-sensitive and never-extractable. A compile with cast linting turned on should report no redundant casts for this class.